The news tabs screen is broken on a fresh install. With empty tables it shows only a blank placeholder page and never loads the bundled default feeds. The toolbar always hides refresh, mark-all-read, the read/unread view toggle and sort-by-date, so none of these can be used from this screen. Tab taps and reselection do not work properly, and swiping pages is not tracked. The screen should fill itself with the default categories on first run, offer those menu actions for the current category page, and keep tabs and pages in sync.

Today FeedTabsFragment declares that it implements TabLayout.d_2 and overrides b, a and c, with b taking a TabLayout.g_2 and reading its field d. It is unclear what these names are. The rest of the code works against the material TabLayout API, and YoutubeTabsFragment needs the same fix, so I'll implement TabLayout.OnTabSelectedListener in both. onTabSelected moves the pager to tab.getPosition(), onTabReselected keeps the PrefsHelper.handleTabChange call, and onTabUnselected stays empty. The fragment also claims ViewPager.OnPageChangeListener but never registers itself on the pager. I'll call viewPager.addOnPageChangeListener(this) right after setAdapter, so swipes reach its page callbacks.

The menu is the most visible problem. onPrepareOptionsMenu hard-codes refresh, mark-all-read and sort to invisible. For the unread toggle it computes visibility from 2 != position and then immediately overrides that with false. These actions belong to the current CategoryFragment page, so I'll make refresh, mark-all-read and sort visible and drop the override, leaving only the position check. The toggle now reads PrefsHelper.getViewMode and runs a view-mode toggle task on its own thread instead of the old ToggleUnreadTask. The title and icon switch still keys off the "unread" value.

The empty first run is the real gap. When the category query returns nothing, the loader adds a DummyFragment and stops. The import further down this file already parses default_feeds blocks through FeedDataLoader.parseFeedSources and inserts sources and tab infos. It is probably the task I want to run here, and once it finishes it should reload the tabs. I could start the import unconditionally from onCreate, but that would re-import on every launch and overwrite categories the user already has. Triggering it from the empty-result branch ties it to the one case that needs it.

The edge case there is a loop. If the import yields no categories, for example from a malformed block or an empty remote value, the reload sees an empty list again and would fire the import again forever. A boolean on the fragment, defaultFeedsRequested, set before the first execute, limits it to one attempt per fragment instance. After that the placeholder stays. I'd rather show a blank page than spin.

Several supporting changes come along with this. The listener is unregistered in onDestroyView, but registration probably happens at attach time, so I'll unregister in onDetach to match that lifetime. YoutubeTabsFragment gets the same onDetach. The model classes now live in model rather than app.models, and RemoteConfig now comes from f6.RemoteConfig. Category exposes title rather than name, which the tab labels use in both the all-categories and first-category-only branches. FeedDataLoader's tab parser is now parseTabs. I still need to check every other caller of parseTabInfos, getReadFilter and Category.name.

A Robolectric test should start MainActivity on an empty database and wait for the news tabs to hold real categories from the defaults, proving the first-run import and reload happen. It should also check that refresh, mark-all-read, sort and the view toggle are visible, that selecting a tab moves the pager, and that a page swipe reaches the fragment's listener. An import that produces nothing must leave a single placeholder page without re-triggering. MainActivity may not host this fragment yet, so the test might have to attach it itself for now.